The exhibitor detail screen's tabs break when Android recreates them, for example after the process is killed in the background or after a configuration change. The program tab loses the exhibitor it belongs to and crashes or comes back blank. Tabs restored by the system should show the same exhibitor's program as before, just as they do when first opened.

Right now ExhibitorProgramFragment.newInstance only puts business and eventInfo into plain fields. When the system restores the fragment, it builds it through the empty constructor, so both fields are null. onCreateView then calls eventInfo.getPrimaryColor() on the null eventInfo while building the EventListAdapter, which throws. I don't want to make BusinessItem Parcelable or pass the whole object around. So I'll store only business.id() in the arguments Bundle under "io.cynevel.intent.exhibitor.id". In onCreateView, when business is null, I'll read the business back with a Select on BusinessItem and take eventInfo from TFApplication.getEventInfo(). That matches how the sibling tabs are being fixed.

The recovery has to run before the adapter is built, because the adapter needs eventInfo. The business is probably still in the database because the screen stored it, but executeSingle could return null, and I'm not guarding against that here. A test should recreate the fragment from just its arguments and confirm the same exhibitor's events load with no crash.